History type codes are written as bare numbers across the app. Transfer history is saved with type 3, and the history database compares types against 1001, 1002 and 1003. These magic numbers are easy to mistype and hard to keep consistent. The type codes should come from one shared definition, with no change in behaviour.

In CheckMoreActivity, recordTransferHistory builds a HistoryInfo.ItemsBean with setType(3) and joins "my position" and placeName with "|&|". The same literal 3 also appears in the other activities that save transfer history. The presenter filters on it and HistoryDB checks it when deduplicating. If one of these literals drifts, transfer records stop matching, and the reader cannot see what 3 means. The common module's GlobalConstant already exists, so I am putting the values there rather than adding a local constant in each activity. This file needs the GlobalConstant import, and the call becomes setType(GlobalConstant.HISTORY_TYPE_TRANS).

The constant has to equal 3 exactly, because records already stored use that value. I am not touching the content format or the separator. The literal 1 in the HistoryDB cap check stays a literal for now. A test should assert that a transfer record saved here still reads back with type 3.